When the city list is fetched and saved, a single city with no pinyin value in a region's group stops that entire region from being stored. No cities show up for that region at all. The valid cities in the group should still be saved, and only the malformed entry dropped.

In GetCityListTask, each entry's list of CityListInfo.CityVo is turned into CityModel objects, and setPinyin is called with m.pinYin.toLowerCase(). If pinYin is null, that call throws a NullPointerException. The surrounding catch then abandons the whole group, which I take to be the region. So one bad record wipes out every city in that region. I see two fixes. One is to catch the failure per city. The other is to check for null before building the model. A plain null check with continue at the top of the loop is clearer and cheaper than wrapping each iteration in try/catch, and it doesn't hide other exceptions, which should probably still abort as they do now.

I'm choosing to skip the city rather than store an empty pinyin. Pinyin is probably used for sorting or indexing, so an empty value could land oddly. A test should feed a group with one null-pinYin city plus valid ones, and assert that the valid ones are saved and the null one is not. A group that is all nulls should save nothing and throw nothing.